Tapping stop share during a meeting share-out checks the wrong repository call: stopSendingContent asks the repository to start a camera share instead of stopping a direct share. Stopping should end a direct share when one is active. Otherwise it should run the normal teardown. The presenter class should also be usable outside its module.

Right now stopSendingContent calls commandRepository.startShareCamera() and returns early if that returns true. The doc comment describes the same condition. So pressing stop can start a camera share, which is the wrong side effect. It also makes whether teardown runs depend on the result of a start call. The method that fits here is stopDirectShare(): when a direct share was active and gets stopped, we log "[stopSendingContent] direct share" and skip the rest. When it returns false, the existing ordered teardown runs unchanged: annotation sync, stop sending, cancel the job, clear the status, release the capture object, leave the UI. I'm updating the KDoc so it names the same call.

I'm also dropping `internal` from SharePresenterCommandUseCaseImpl so code outside the module can construct it behind ShareOutUseCase. Callers that wire it up probably need a look. A test should mock the repository and pin down two paths. When stopDirectShare returns true, nothing else is called. When it returns false, the teardown steps run, and startShareCamera is never invoked from stopSendingContent.